The image-asset caching code passes a bare 0 as the mode argument every time it saves an asset's width, height or animation type to shared preferences. That covers the back button, exit button, active and inactive lock buttons, onboarding background, top bar title, bottom bar and promoted indication. A reader has to know that 0 stands for the private preferences mode, and lint tools flag the magic number. I'd like these calls to state their intent with the named Android mode constant. Behaviour must stay exactly as it is, and the code should match the cleanup of magic numbers elsewhere.

Inside the per-asset branches of ImageAssetsUtils, each match ends up saving metadata through SharedPreferencesUtils.saveSharedPreferencesData. The call gets the context, a key constant such as BACK_BUTTON_WIDTH or PROMOTED_INDICATION_HEIGHT, the value, and a final mode argument that is always the literal 0. The back, exit, lock-active, lock-not-active and onboarding-background branches each save three values: width, height and animation type. The top bar title, bottom bar and promoted indication branches save only width and height. Each branch then sets result to true.

Nothing is broken. The problem is readability. Context.MODE_PRIVATE is defined as 0, so the literal already asks for private mode, but the reader has to remember that. The plain 0 also looks like a value that might change, or like an index or flag set picked at random. The same kind of cleanup is going on in StandardPanelView, where the check Build.VERSION.SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN. Putting named platform constants in place of bare numbers is the theme, and this file has the most of them.

I will write Context.MODE_PRIVATE at each call site rather than adding a local constant or a helper overload that fills in the mode. The file would then have to invent a name for something Android already names, and that adds an indirection for no gain. Dropping the mode parameter from saveSharedPreferencesData would touch every caller in the project, and I would first need to check how that utility uses the argument. Probably it passes the value to getSharedPreferences, but that needs a look before anything bigger is tried. The aim is to change what the code says, not what it does, so every argument other than the mode stays as it is.

Because the constant equals the literal, the values written, the preference file chosen and the result flag all stay the same. I should confirm that Context is already imported here. The calls already take a context parameter, so it very likely is. I also need to replace every 0 in these save calls, including the two-value branches at the end, so the file does not end up half-converted. I must not touch any other zero in the file, such as default widths or comparisons, because those are real numbers and not preference modes.

It is worth checking whether other callers of saveSharedPreferencesData, or readers such as a matching get method, also pass 0 for the mode. If they do, converting them as well keeps things consistent. That is optional and does not affect correctness. Deprecated modes like world-readable play no part here, and I am not adding any.

For testing, the existing behaviour is what to pin down. After an asset of each kind is processed, the stored width and height, plus the animation type where one is saved, should read back the same as before, and the method should still report success. A simple test could save through one branch and read the keys back from the private preferences. Since only the spelling of the constant changes, a compile and the existing tests should be enough.